The generated data-binding classes for the rejection-reason bottom sheet and several other layouts mark nullability with `d.f0_2` and `d.h0_2`. Nobody can tell from those names what they mean. Android Studio, lint and Kotlin callers do not treat them as nullability markers, so Kotlin sees every binding getter, field and inflate result as a platform type with no null checks. I want these classes to use the standard AndroidX nullability annotations: non-null where a value is always present, nullable where it may be absent. Behaviour must not change, and tooling should then warn on misuse.

`RejectionReasonBottomSheetBinding` holds four view fields: `cancelButton`, `editButton`, `reasonContainer` and `subtitleView`. It also holds five bindable variables, with abstract setters and concrete getters, plus the usual `inflate` and `bind` static overloads. Each of these carries either `@d.f0_2` or `@d.h0_2`. From how they are used, the meaning is consistent. `f0_2` goes on things that always exist: the final view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values. `h0_2` goes on things that may be missing: the variables, the optional `root` `ViewGroup`, and the `component` object. The Javadoc on `getCaseStatus` says it returns null until `setCaseStatus` is called, which confirms that `h0_2` means nullable.

The problem is that these names carry no meaning to readers or tools. Kotlin only maps a Java type to `T` or `T?` when it recognises the annotation. Lint's nullability checks work the same way. So today a Kotlin caller of `getReasonText()` gets `String!`, and nothing stops it from dereferencing the result. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same semantics and makes them visible. The androidx.databinding runtime is already in use, so the annotation artifact is probably already on the classpath. I still need to confirm it in the module's dependencies before relying on it.

In this file I write the annotations fully qualified instead of importing them. The class already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way, and a short `NonNull` name would sit oddly next to them. `LayoutHeaderViewItemBinding` already uses imports. There I swap the imports of `d.f0_2` and `d.h0_2` for `androidx.annotation.NonNull` and `Nullable` and keep the short form, so each file stays internally consistent. Adding a new shared alias is not worth it; the point is to use the names every tool already knows.

The mapping has to be exact, one for one. A non-null view field wrongly marked nullable would force pointless `!!` on Kotlin callers. A nullable variable wrongly marked non-null would hide a real null on first render. The `bind` overloads currently have no return annotation. I leave them that way because this task is a rename, not a new contract. The `@Deprecated` markers on the `component` overloads stay next to the new annotations. Comments stay as they are, including the warning about the swappable `btnCancel`/`btnEdit` and the note about writing public fields directly.

The concrete subclass `RejectionReasonBinding` overrides every setter plus `setVariable`. It must move to the same annotations, or lint will flag overrides whose nullability does not match the parent. The same applies to its private static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the click-listener fields and the constructor. `CompanyLogoHeaderBinding` and `LayoutHeaderViewItemBinding` get the same treatment. After that I need to search the project for any remaining `d.f0_2` or `d.h0_2` references. Only if nothing else uses those annotation types can they be deleted; otherwise stale imports will break the build.

There is no runtime behaviour to test, since the annotations are purely compile-time metadata. What I want to pin down is that the module still compiles and that lint reports no override nullability mismatches. A small Kotlin call site is also worth checking. It should see `getReasonText()` as `String?` and `inflate(inflater)` as a non-null `RejectionReasonBottomSheetBinding`. Calling `.length` on the reason text without a null check should then produce a compile error instead of silently compiling.